When the database query for a user's current permission items fails, the function-permission plugin swallows the error and treats the result as an empty set. The user then looks as if they have no grants. That false picture can get written into the permission change log as if everything was revoked, and it can become the next "before save" snapshot in the page cache. The query's data sets are also never closed. A failed lookup should be told apart from a user with no grants: no misleading log entry, no corrupted snapshot, and no leaked result sets.

Today getUserOrgsAllPermItems starts dynamicObjects as an empty DynamicObjectCollection, runs QueryServiceHelper.queryDataSet on perm_userperm, chains distinct(), and converts the result with ORMImpl.toPlainDynamicObjectCollection. If anything throws, the catch only logs and falls through. The caller then gets the empty collection, and the comment there even says this matches a user with no grants. getAfterSaveOrgPermItems feeds that into getPermItemsMap. So the log-writing path compares the before-save map against an empty after-save map and probably records every item as removed. setDefaultUserOrgsPermCache serializes the empty map into BEFORESAVE_ORGSPERMITEMS, which poisons the next comparison. Neither DataSet is ever closed, on success or failure.

My fix is to return null from the catch so failure becomes visible. Throwing was the alternative, but logging is a side concern and should not break the user's save. Null is the cheapest signal that fits the existing return type. getAfterSaveOrgPermItems passes null through instead of calling getPermItemsMap on it. In the log-writing method I check right after fetching the after-save map: if it is null, I log that the post-save lookup failed and return before serializing or diffing. setDefaultUserOrgsPermCache likewise returns early and leaves the previous cache value alone rather than overwriting it with a bogus empty snapshot.

For resources, I hold the raw query result and the distinct() result in separate variables, both initialized to null. A finally block closes each one if it was assigned. distinct() yields a new DataSet, so the original query set needs its own close. Closing in finally runs after toPlainDynamicObjectCollection has already materialized rows into a plain collection, so the returned data should not depend on the open DataSet. That is worth confirming. If queryDataSet itself throws, both stay null and nothing is closed. If distinct() throws, only the query set is closed.

I still need to check for other callers of getUserOrgsAllPermItems or getAfterSaveOrgPermItems that would now get null and dereference it. A test should force the query to throw and assert three things: no permission-change log is produced, the BEFORESAVE_ORGSPERMITEMS cache entry is unchanged, and both DataSets are closed. A success-path test should confirm the distinct rows still come back and that the data sets are closed afterwards.